The null checks in ConnectionErrorHandler's error handling go through a helper, `wE0.b`, whose name says nothing. That makes the intent hard to see. The same checks should use the standard, recognizable Kotlin runtime null check, so readers can tell at a glance what is asserted. The wider codebase is moving to that check too.

Right now the error listener casts the logger's config to LoggerConfig. If the minimum level allows debug, it calls `wE0.b(errors)` and then logs "Connect Error: " with `le.V(errors)`. It calls `wE0.b(errors)` a second time before collecting the Throwable entries into an ArrayList. `wE0.b` is only a non-null assertion on `errors`, but its name hides that. The same helper appears across other classes that are being moved to kotlin.jvm.internal.Intrinsics, so I want this file to match.

I'll import Intrinsics and replace both calls with `Intrinsics.checkNotNull(errors)`. I'm keeping both checks where they are rather than merging them into one. That way the behaviour stays as it is: the assertion runs inside the debug branch and again outside it. Whether `wE0` can be deleted depends on remaining callers elsewhere, which I still need to look at. A test can pass a null `errors` and expect an NPE whether or not debug is enabled, and pass a mixed list to confirm only Throwables are collected.